Message sending across the plugin's commands and listeners wraps values that are already strings in String.valueOf, sometimes nested twice. This is noise that makes the command code harder to read. The aim is a cleanup that drops the redundant calls and leaves every message exactly as players see it today.

In the staff chat command, the no-permission reply goes through String.valueOf(NoPerms). The argument loop appends String.valueOf(String.valueOf(args[i])) plus a space for each argument. Each recipient gets String.valueOf(StaffchatFormat). All of these values are already Strings. For a non-null String, String.valueOf returns the same object, so the wrapping does nothing except clutter the code. I'll pass the values straight through. Appending args[i] + " " keeps the trailing space after each word. The per-recipient format building, with its & to § replacement and the %player% and %message% substitution, stays as it is.

There is one edge case. String.valueOf on a null String yields "null" rather than null. So if a message field such as NoPerms is null, for example because a config key is missing, behaviour could differ after the cleanup. I'll probably check how NoPerms is loaded. The same pattern also appears in the reload, clearchat, mutechat, filter, mute-chat listener and chat filter classes, so I'm cleaning those up together. A test should check that staff chat output, the permission-denied text and the filter alerts are unchanged.